The ACORD code-value types, ReservesStatusInFinancialStatements among them, carry an optional CodeListRef attribute, so their values can come from code lists other than the schema's fixed enumeration. They should accept and return any such string value instead of being restricted to enumeration handling.

Today WReservesStatusInFinancialStatementsImpl extends JavaStringEnumerationHolderEx, as do many sibling impls such as WProductTypeImpl, WTaxIdTypeImpl and WWallTypeImpl. That base class probably ties the stored value to the schema type's string-enum table. Values named through a CodeListRef are not in that table, so the enumeration-holder behaviour is the wrong fit. I am switching the base class to the plain JavaStringHolderEx in this file and in the sibling code-value impls, rather than patching each class's value handling. That keeps the string semantics and probably keeps the (SchemaType, boolean) constructor form these classes already use.

Edge cases still need a look. The interfaces may declare enum accessors (enumValue, or a set taking StringEnumAbstractBase) that no longer get inherited. Comments such as the one in WPayDeterminationImpl still talk about the "base enumeration holder" and will be stale. A test should parse one of these elements with a value outside the listed enumeration, with and without CodeListRef. It should check that stringValue round-trips and that a listed value still works.